The app's combined callback class, which handles the active-sources preference listener and the native-ad-loaded callbacks, sits in the androidx.fragment.app package under the unclear name f_2. It should live in the app's own listener package under a name that says what it is. That way readers stop mistaking it for library code and can find the callbacks.

Today SettingsFragment imports androidx.fragment.app.f_2 and builds it with kind 1 as the change listener for the active-sources MultiSelectListPreference. That listener updates the summary to the count of selected sources. The same class is built with kind 2 for the article's native ad and kind 3 for the feed's native ads. Because it sits in an androidx package, it looks like part of the fragment library even though it holds app logic. The name f_2 says nothing about it. I'll move it to app.ui.listeners and name it CallbackHandler.

I'm keeping the single class with its kind switch and (first, kind, second) constructor. Splitting it into one class per callback would be cleaner. But it would touch behaviour, and this task only fixes where the class lives and what it is called. Every call site has to follow the rename: the settings fragment import, NativeAdHelper, ArticleHtmlLoader, and the comment in ContentAdListener. Any other references to f_2 probably need a search too. A test should pin down that changing the active sources still sets the summary to the number of selected values.